The timeout handler for the sport push list, along with the related item-click and state handlers, sets local variables that are never used: copies of SportPushActivity.initialPosition and LogTags.TAG. This dead code clutters the handlers, hides what they actually do, and keeps an otherwise unneeded import. The cleanup should leave behaviour exactly as it is.

In SportPushTimeoutRunnable, both switch branches start by copying SportPushActivity.initialPosition into an int and LogTags.TAG into a String. Neither value is read afterwards. The branches then log through AppLogger.logDebug with a fixed message, stop the loading animation, hide loadingLayout and show resultLayout. Reading a static field and a constant has no visible effect, so I can drop those locals and the LogTags import without changing behaviour. The only thing left to confirm is that initialPosition is a plain field and not something with side effects. The two branches stay identical, and I am keeping the switch because merging it is a separate change.

The same unused reads show up in SportPushItemClickListener.onItemClick, and unused copies of initialPosition show up in both cases of SportPushStateRunnable, so I am removing them there too, together with the LogTags import in the listener. No test should change. It is enough to check that the project still compiles and that a timeout still hides the loading layout and shows the result layout.